The app cannot yet load the student or teacher home dashboards, list upcoming virtual classrooms or fetch a session's join link. The notification repository returns nothing because it has no remote source. Screens that depend on these need working data paths from the backend. Notifications are served through a separate, notification-specific network setup, so their calls have to go through that path rather than the default API.

Today the API module turns the shared Retrofit instance into the remote DAOs for authentication, parent children, settings, switching roles, schools and semesters, user data and offline videos. The API module provides no DAO for home, VCR or notifications. The repository module builds NotificationRepositoryImpl with no arguments, so it has nothing to call. Now that the RemoteHomeDao, RemoteVcrDao and RemoteNotificationsDao interfaces exist, I want Dagger to provide each one. Home and VCR can be created from the default Retrofit, the same way the other DAOs are. Notifications differ: the project has a Notification qualifier, so that DAO has to be built from the qualified Retrofit. If it used the unqualified one, its requests would go out on the wrong configuration.

I am keeping the one-line retrofit.create style and not adding custom factories, because every existing DAO provider uses it. The repository module also has to change. It should inject RemoteNotificationsDao into NotificationRepositoryImpl and gain HomeRepository and VcrRepository singletons. A binding for a Retrofit marked @Notification must exist somewhere in the graph, or Dagger fails at compile time. I still need to check that the network module provides it. A useful test is a graph or instrumentation check showing that RemoteNotificationsDao resolves against the notification-qualified Retrofit and that the home and VCR DAOs resolve against the default one.